The customer information screen misbehaves in several ways. Low-level users who lead a sales team see only their own customers, or the load fails outright, instead of seeing their team's customers. The Add button tells the registration screen the wrong calling activity name. The three-minute auto refresh can keep running after the screen is left. A "please wait" dialog that is still open when the screen pauses can leak the window. Views and the DB helper are held in static fields, which keeps old activity instances alive. Each of these should be fixed.

The data load builds `strSubQuery`, which selects the sales staff belonging to teams led by the logged-in user. It then calls `spSystemProcedure.subWSSqlDataAdapter(cContext, strSqlCommand)`, passing the main command instead of the subquery. So the `soSoapObject.getPropertyCount() > 0` check, which should decide whether the user leads a team, tests the wrong result. When that branch is taken, the filter is written as `salesstaff IN N(...)`. That is not valid SQL: the `N` prefix belongs on string literals, not on a parenthesised subquery. I'll pass `strSubQuery` to the adapter and write the clause as a plain `IN (...)`. The level check above it, `intLoginUserLevel > 1`, and the fallback to `salesstaff=N'...'` stay as they are.

The three-minute refresh is assigned to `rnbActivityRefresh`. That same field is removed in `onPause`, and it is probably assigned elsewhere in the class for the one-off activity refresh. If another assignment replaces it, `removeCallbacks(rnbActivityRefresh)` no longer matches the periodic runnable that is still queued. The periodic runnable re-posts itself every `1000 * 60 * 3` ms. It is only stopped by the `blnKillRunnable` check, and nothing here sets that back to false. Keeping both jobs in one field is the fragile part. I'll give the periodic refresh its own field and remove both runnables in `onPause`. I'll keep `blnKillRunnable = true` as a second guard.

`onPause` also leaves `pdProgressDialog` open. The dialog is shown right after the refresh is scheduled, and if the user leaves before loading finishes, the dialog can outlive its window. I'll dismiss it in `onPause` only when it is non-null and showing, since it may never have been created or may already be closed. `pdProgressDialogTableBind` probably deserves the same treatment, but I need to check how it is shown before touching it.

In the Add button's `OnClickListener`, `getClass().getSimpleName()` runs inside an anonymous inner class. It therefore returns an empty string, the simple name of an anonymous class, not "CustomerInformation". The registration screen presumably uses the `activity` extra to decide where to return, so the value must come from the activity itself. Qualifying the call as `CustomerInformation.this.getClass()` fixes that. It also keeps the value correct if the class is renamed, unlike a hardcoded string.

The `ListView`, `TextView`s, `Button`, `Spinner`s and `dbHelper` are declared `static`. They are assigned from the current activity instance, so a rotated or finished activity stays reachable through them, and a new instance overwrites the shared state. I'll make these instance fields. Before doing that, I need to check whether any static method in this class reads them. The data-loading routine takes a `cContext` parameter, which hints it may be static. If it touches these fields, it will no longer compile, and I'll have to make it an instance method or pass the views in. Other static fields, such as `spUserSettings`, `soSoapObject` and the boolean flags, stay as they are for now.

Tests should cover these cases. A level-1 team leader must get the team's customers, with the subquery run against the web service and valid SQL produced. A level-1 user who leads no team should still get only their own customers. Clicking Add should put "CustomerInformation" in the `activity` extra. After `onPause`, no refresh should fire once three minutes pass. Pausing while the wait dialog is up should dismiss it without a leaked-window error. Rotating the screen should leave a working list bound to the new instance.